Our file-handling code still types document-tree and cache files as `DirectoryHandle` from the `unnamed` package, even though FileKit's `PlatformFile` already represents the same thing. Callers have to deal with two names for one concept. The mix-image folder, downloader, icon cache, settings store and migration code should all take and return FileKit's `PlatformFile`, without changing any behaviour.

`DocumentMixFolder` keeps `userData` as a `DirectoryHandle`, gets `saveDirectory` through a `() -> DirectoryHandle` lambda, and caches a `LinkedHashMap<String, DirectoryHandle>` that `loadIndex` fills from `findByName(userData, platform)`. The helpers it imports from `unnamed` (`listFiles`, `findByName`, `DocumentAccess`, `LocalAccess`) work on that handle. My aim is to type all of this with `io.github.vinceglb.filekit.PlatformFile` in signatures and in the cache. I'm not wrapping or converting, because adapters at each boundary would keep both names alive.

This only compiles if the `unnamed` extension helpers accept `PlatformFile`, so I need to check how they are declared. The type has to change at every construction site at the same moment: `MixFolders` passes the `userData` and `saveDirectory` lambdas. `MediaDownloader`, `AppIconCache`, `JsonSettingsStore` and `PlatformUpdatesMigration` share the same signatures and need the same edit. Logic, caching and error handling remain as they are. Existing tests should still pass with the type swap alone. One test worth keeping should prove that `loadIndex(false)` returns the cached index, and that `refresh = true` lists the folder again.